The state reducer for OTP confirmation still refers to the old OTP state class. That type has been renamed in the otp package, so the reducer no longer compiles. The resend-enabled update needs to target the current state type again so the OTP screen builds and behaves as before.

Right now this branch of StateReducer casts context.state to OtpState and calls OtpState.copy. The copy keeps the existing fields, as the nulls, zero, false and the 95 mask suggest, and replaces only the resend slot with a new EnabledState built from BaseOtpConfirmationViewModel.getResendText(). The otp package now exposes the state as OtpConfirmationState, so both the import and the reference no longer resolve. I rename the import and both uses in this case to OtpConfirmationState, and I keep the copy arguments and the mask of 95 exactly as they are.

This only holds if the renamed class kept the same copy signature and field order. I still need to check that, because a reordered field would quietly write EnabledState into the wrong slot. Any other references to the old name elsewhere also still need a look. A test should reduce from a known OtpConfirmationState and confirm that only the resend state changes, to an enabled state carrying the view model's resend text.